Collection accessors on the global game state, such as the lists of country states, players, coaches, teams and seasons, are read through explicit downcasts at almost every call site, as if they returned raw lists. This adds noise and hides type errors until runtime. The goal is for callers to read elements with their proper types directly, with no casts, while game behaviour stays exactly as it is.

In this setup code, every read from GameContext.GameState's collections goes through a downcast: country states cast to NationalCup, players to Player, coaches to Coach, teams to Team. The other call sites I'm touching do the same with Season, Match, SelectionList, Division and TeamStats. Most of those casts belong to untyped lists, though the Match casts already sit on an ArrayList<Match>. A bad element would only fail at runtime with a ClassCastException, and the compiler can't help. The comment above the country-state loop even says the cast depends on initTeams having put a NationalCup at every index, which is exactly the kind of unchecked assumption a typed list makes unnecessary. Once the getters return parameterized lists, say a list of NationalCup for getCountryStates, each cast is redundant and can go.

I'd rather type the getters and drop the casts everywhere than keep casts or add @SuppressWarnings, because then the compiler checks every call site. The casts must come out only where the getter's element type really matches the old cast. If getCountryStates is typed as a broader type, removing the NationalCup cast won't compile, so I need to check each getter's declared type and the code that adds to these lists. Behaviour shouldn't change: same index loops, same calls like saveClubId, saveTeamId, setSlot and setupLeagues. A clean compile plus an existing league setup and season run producing the same results is the check I need.